When only one favourite exists, the favourites list shows no distance next to it, even with distance display on, the location permission granted and a known location. Each favourite should show its distance however many there are, and whatever order the list is in.

Today Place keeps its distance in mDistanceToLastLocation. Only distanceTo writes that field, and distanceTo runs inside the comparator from getPlaceDistanceComparator. A list of one is never compared, so its place stays at -1 and no distance is shown. The same happens when places are reloaded and the list is not sorted by location: the fresh objects never pass through the comparator. That is probably why, with showDistance on and placesSortMode removed, the favourites test currently expects "Far [Museum] [Park]" and "Near" with no distances. My fix is to keep the location of the last distance sort in one static, sLastSortLocation, set when the comparator is created. getDistanceToLastLocation then works the distance out on demand, and returns -1 while that location is null. I prefer this to having a caller compute distances for lists that are never compared, because distanceTo becomes free of side effects.

A static outlives each test, so AppTest's closeDb has to reset sLastSortLocation to null, as a fresh process would be. The tests should check that a lone favourite shows "Lone 640 m". They should also check that after an earlier location sort, a list no longer sorted by location still shows distances: "Far [Museum] [Park] 11.1 km" and "Near 111 m".